The contractor-application presenter still makes its network calls through static `ApiClient` methods. The other presenters are moving onto the shared `NearbyApi2` client. This presenter should make the same calls through that client, so request and callback handling live in one place.

Right now `ContractorApplyPresenterImpl` loads contractor feedback types with `ApiClient.getCodeInfo` and submits applications with `ApiClient.applyContractor`. Both already take `NearbyApi2.Callback2` callbacks, so the callback side is on the new client and only the call site still goes through the static helper. I will switch these to the presenter's `api` instance, using `listCodeInfoByType` and `applyNewContractor`. These are the names `ContractorPresenterImpl` adopts for the same two requests, so the two presenters stay consistent. I am not adding new wrappers on `ApiClient`, since the point is to stop routing calls through it.

The callback bodies stay as they are. The loading dialogs, the success-only `onGetContractorType`, and the error toast shown before `onApplyFailure` are all unchanged. I still need to confirm that `api` is reachable from `ViewProxyPresenter` and that the new methods pass `typeName` and `request` through unchanged. Once no presenter uses `ApiClient` any more, it can probably go. A test should check that success and failure still reach the same view methods.